The group event tests skip the way a real user reaches events. They launch the publish screen or a standalone events list directly with an intent, not by going from the Me tab through my groups to the group's page and its events entry. A seeded event also never appears where the group's events view looks for it. The tests should walk that real path, so that a broken entry point or an event missing from the group's list causes a failure.

EventSteps gives the backend setup: a group with an owner and members, and an event that it appends to the store's events. The tests then launch to main and start GroupPublishActivity or GroupActivityListActivity by hand. That never exercises the group page's events entry. The history list that page opens probably draws on the group's dynamics, not just on the events collection, and a seeded event adds no dynamic. So even with navigation fixed, the event would not be listed there.

I'm adding a shared step that starts from GroupSteps.groupPage(groupName), taps group_dynamic_relativeLayout, opens GroupActivityHistoryList through RelationSteps.open, and waits up to 10000 ms for an expected title to appear in the list's texts. It returns the list, and callers then use its title button to publish or its rows to open an event. Putting the route in one step keeps every event test on the same path and not on intents. When creating an event, I'll also record it with the store's eventDynamic so the group's feed shows it. Recording it at the seeding point covers every test that seeds events, so no test has to do it by hand.

Edge case: the owner's publish test has no event yet, so the expected title can be null and the wait then passes at once. The event test now goes through the row's actvityDetail control instead of tapping a row in the old list. Tests should check that the seeded title shows up in the group's events. They should also check that publishing from the title button reaches GroupPublishActivity, and that opening the row reaches the event profile with its details.